String decoding in the app's logging and UI code goes through several interchangeable decoder classes, such as LogStringDecoder, MessageDecoder and TagDecoder. Each call site depends on a different one for the same job. The sticker-touch listener used in the video editor should use the project's shared text decoder, so there is one decoding path to maintain and reason about.

Right now TouchBitmapListener imports LogStringDecoder and calls its two-argument decode to build the tag and message for AppUtils.logErrorWithTag. It does this for the touch coordinates and for host.previewRect when the touch falls inside the preview rectangle or below its bottom edge. The decoding is incidental to the delete logic. The problem is only that this file uses its own decoder while neighbouring listeners, such as ShortVideoGenerateListener and LegionHomeDetailsObserver, are being moved to app.text.TextDecoder.

I'm swapping the import and each call for TextDecoder.decode with the same arguments. The logging calls, the previewRect containment check and the removeBitmap call stay untouched. This assumes TextDecoder.decode has the same signature and produces the same output as LogStringDecoder.decode, which I should confirm. I also need to check whether LogStringDecoder is still referenced anywhere else before anyone considers dropping it. A test should confirm that a touch inside or below previewRect still removes the bitmap, and that the log lines still come out.